The response listener for the folder drawing screen is still built on in-house network wrappers. The rest of the app is moving to Volley's listener, error and logging types. This listener should take Volley callbacks directly so requests made with Volley can report to it.

Today FolderDrawingResponseListener implements the project's own ResponseListener and ErrorListener. Its onErrorResponse receives a RequestError. It hands the activity an empty string through onSaveResponse, then logs the message through DebugLog.log, building it with MessageUtils.appendMessage on a "Error: " StringBuilder. Other classes such as RequestHelper, CallbackDispatcher and NetworkResponseHandler are being switched to Response.Listener, Response.ErrorListener, VolleyError and VolleyLog. So this class has to follow, or it will no longer plug into those requests.

I will implement Response.Listener and Response.ErrorListener and change the parameter of onErrorResponse to VolleyError. Logging goes through VolleyLog.d with the same "Result" tag. The message helper becomes MessageUtils.errorText from app.util; I still need to check that it takes a VolleyError and a StringBuilder. The error path keeps its order: the empty save response first, then the log call. I also need to check that the success callback in the unseen middle of the class matches Volley's onResponse signature. The Response import appears twice and should be collapsed to one.

A test should feed a VolleyError and assert that onSaveResponse receives "" without throwing.